Code throughout the app still turns the `ImageProgressButton` spinner on and off with Java-style `setShowProgressIndicator(...)` calls. This appears in the selfie capture fragment, the prepaid card entry screen, login and SMS verification. The button's progress state should be used as the Kotlin property `showProgressIndicator` everywhere, so callers read and write it the same way. Nothing users see should change: the spinner should still show while a capture or upload runs and hide on success or error. Every current caller must keep compiling against the button's API.

Right now `SelfieCaptureCameraFragment` turns on the submit button's spinner in several places by calling `setShowProgressIndicator(true)` or `(false)`. It turns it on when the capture button is tapped. It turns it off when the capture succeeds and the trash and submit controls appear, and again when the capture fails and the camera button comes back. It is also turned off in the branch that hides the submit button and shows the camera button, inside the `onError` lambda of `onSubmitButtonClick`, and it is turned on in both submit paths (album bitmap processing and the `imageData` upload). The same setter style appears in `PrepaidCardEntryActivity`, `LoginActivity` and `SmsVerificationFragment`.

The need comes from the button's API. The progress state is probably exposed as a Kotlin `var` named `showProgressIndicator`. If so, Kotlin code cannot call the generated setter by name and has to use property syntax. Even if a Java-style setter were still reachable, assigning the property is the idiomatic form and removes a mix of styles across screens. I'm changing only the call sites to plain assignment, not adding a second method or an extension to keep the old name alive. A duplicate entry point would hide which form is canonical, and the behaviour behind both would be the same anyway.

The syntax change needs care in a few places. Most calls use a safe call, `view?.findViewById<ImageProgressButton>(...)?.showProgressIndicator = x`. Kotlin allows a safe-call assignment and skips it when the receiver is null, so a detached view stays a no-op just as before. The two submit paths use `(view?.findViewById<ImageProgressButton>(R.id.submit_btn) ?: return@onSubmitButtonClick)` on one line with the call on the next. With assignment, the elvis still decides the receiver first, so the early return happens before any write. The line break before `.showProgressIndicator = true` parses as one statement because a line starting with `.` continues the previous expression onto the member access.

The `onError` lambda now starts with an assignment instead of a call. Its last statement is still the `message_text` text assignment, so the lambda still produces `Unit`, and its type as passed through `onUploadError` to `submitClickCallback` does not change. In `SmsVerificationFragment`, `showLoading` and `hideLoading` set both `phone_submit_button` and `code_submit_button`, and both need converting so the pair stays in sync.

Beyond the files I'm touching, I still need to search the whole project for any remaining `setShowProgressIndicator` callers, including XML bindings or Java sources. Java callers would keep using the JVM setter, and I need to confirm it still resolves with the expected name. I also need to check whether the button is referenced through synthetic view accessors like `login_button`. Property assignment works the same through those accessors. The ordering of the surrounding visibility and `isEnabled` toggles stays exactly as it is, so the back, album and flash buttons are still disabled during a capture and re-enabled afterwards.

A test should pin down behaviour, not syntax. After a capture tap the submit button is visible and its `showProgressIndicator` reads back true. After capture success or failure it reads false, and the back, album and flash buttons are enabled again. A failed upload clears the indicator and shows the upload error message. For login, prepaid card entry and SMS verification, `showLoadingView`/`hideLoadingView` and `showLoading`/`hideLoading` should flip the property, and the SMS case should flip it on both buttons.